Activities in the radio app currently get a navigation-tracking use case injected through their shared base class, and a fresh instance may be handed to each activity unless the binding happens to be scoped. That makes it hard to know which screen is currently showing and to report screen views consistently across the app. Base activities should instead share one app-wide screen tracker, so that screen-view analytics come from a single place that knows the current screen, whatever activity is in front.

Right now the members injector for BaseActivity holds a Provider of TrackNavigationUseCase from the core analytic domain package. Each call to injectMembers asks the provider for an instance and assigns it to the trackNavigationUseCase field. Its own comment says activities share one use case only if the binding is scoped, so whether state is shared across screens depends on how something elsewhere is bound. That is fragile for anything that needs to remember the current screen.

I'm switching the injected dependency to ScreenTracker from the Android app's analytic package and renaming the field to currentScreenTracker. ScreenTracker is annotated @Singleton, so even though the provider is still called on every injection, every activity gets the same object. Putting the use case behind a scope would have been the other option, but a domain use case is the wrong place to hold UI-level "current screen" state. A dedicated Android-side tracker owns that state more clearly. The injector keeps the same shape: a constructor, a static create factory, injectMembers, and a static inject method, now named injectCurrentScreenTracker.

Other code has to move with this. BaseActivity has to declare the injected currentScreenTracker field in place of trackNavigationUseCase and call the tracker wherever it used the use case before. The Dagger component or module probably needs a look so that ScreenTracker can be provided, and any subclass or test that touches the old field needs updating. A test should confirm that two activities injected from the same component get the same ScreenTracker instance, and that injectCurrentScreenTracker sets the field.